The canteen remark screen decides its character limit from a bare integer passed in the intent: 273 means 1000 characters and 758 means 200. The screens that open it spell these numbers differently. Some write 273 and others 0x111, which is the same value in hex, so it is hard to tell whether they agree. I want each limit to have one shared, named value that senders and this screen both use. Existing limits and counter text should behave exactly as they do now.

Right now CanteenRemarkActivity reads "remark_flag" from the intent in two places: once in onCreate, and again on every keystroke. On 273 it applies a 1000-character LengthFilter and shows "1000字", then "n/1000字" as the user types. On 758 it does the same with 200. Any other value leaves the field unlimited and the counter text unset. The senders use bare literals, and WindowActivity, HouseActivity and CanteenMateGradeActivity disagree in spelling, using 273 in some places and 0x111 in others. Those are equal, but nothing ties either literal to the receiver's case labels. One typo would silently drop the limit. I'll give the two flags named int constants in the shared Constant class and switch both the receiver and every sender over to them. While I'm in those files, I'll also name the neighbouring magic numbers: the polling mode values 370 and 517, evaluate types 1 and 2, and object types 1 and 2.

The constants have to be compile-time static finals, or they can't be switch case labels. They should probably keep the current values, 273 and 758, so anything not yet converted still works. I still need to find whichever caller sends the 200-character flag and convert it as well. I'll rephrase the comments so they don't restate the raw numbers. A test should check three launches. The 1000 flag should give a 1000 filter and "1000字". The 200 flag should give 200 and "200字". An unknown flag should leave the field unlimited with no counter text. Typing should update the counter only for the two known flags.